The view lookups across the app are cluttered with explicit casts such as (TextView), (ImageView) and (LinearLayout) wrapped around every CommonUtils.findViewInView and findViewInActivity call. The casts add noise and repeat type information the field declarations already carry. They are also exactly what the IDE's redundancy inspections flag. The goal is view-binding code that reads cleanly and assigns each field directly, with no change in behaviour. That includes the holder in the offline news list adapter and the other adapters, fragments and activities that use these helpers.

Right now OfflineNewsViewHolder's constructor fetches each child view with CommonUtils.findViewInView(parent, id) and casts the result by hand: unlikeButton, shareButton and image to ImageView, date, description, title and subtitle to TextView, imageLayout to RelativeLayout, and the three linear layouts to LinearLayout. The casts only make sense if the helper returns a plain View. They become redundant once the helper is generic and infers its return type from the assignment target, the way Android's own findViewById works on newer SDKs. So the helper's signature in CommonUtils probably needs to change alongside this, and I should check it before dropping the casts.

Removing the casts does not change what happens at runtime. A mismatch between a layout's actual widget and the field type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. So any layout where, say, news_img_layout is not a RelativeLayout would already be broken today. I'm keeping the field declarations, the ids and the click listener wiring exactly as they are.

This is a sweep, so the same cleanup belongs in NewsListAdapter2, ArticleDetailFragment, ActivityNotification, CategoryNewsFragment and the rest of the callers. Those files also have small leftovers worth dropping: unused arrays, an unused prevSize, and a needless temporary in isTabletLayout. One caution: a call whose result is passed straight into a method argument rather than assigned may not infer a useful type, so I'll watch for those. There's no new logic to test. A successful compile plus inflating each screen and list item, to confirm the bindings still resolve, is what matters.